The bindable fields on ActionButtonBinding still carry the old "m" prefix (mText, mIconRes, mEnabled and so on). Their names should match the plain variable names the button's layout binds, so the action button's fields read like the layout variables they hold.

Today ActionButtonBinding declares nine protected @Bindable fields: mText, mIconRes, mEnabled, mLoading, mIcon, mPressedIcon, mClickListener, mDisabledIcon and mContentDescription. I want them named text, iconRes, enabled, loading, icon, pressedIcon, clickListener, disabledIcon and contentDescription. Types and the @Bindable annotation stay the same. I also swap the declaration order of enabled/loading and icon/pressedIcon, which has no runtime effect. I rename the fields rather than adding getters that hide the old names, because the subclass writes these fields directly and a second layer of names would only add confusion.

Since the fields are protected, the concrete implementation probably assigns and reads mText, mEnabled and the rest in its setters and executeBindings, so every such reference has to move to the new names. I also need to check that the generated BR ids for these variables still match what the layout and callers use. Those are likely derived from the field names, so the change could shift them. A test should set each variable on a bound action button and confirm the label text, icon, enabled and loading state, click listener and content description all come through as before.